Sharing a room password to QQ or WeChat from the anchor preview screen can crash the app. This happens when the target app is detected as installed but the system provides no way to launch it. The share should fail quietly instead of crashing. The share-in-progress state should not be marked when nothing was launched.

In `sharePwdThird`, once `isAppAvailable` reports the package as present, I take `getLaunchIntentForPackage(packName)` and pass it straight to `startActivity`, then set both `isPrivateShare` and `App.isPrivateShare`. That lookup can return null even for an installed package, for example when there is no launcher activity or the package isn't visible to the query. Passing null into `startActivity` probably throws, and the flags also claim a share happened. The existing comment already says the flags should only be set when the app was actually launched. So I guard on the intent being non-null and keep the start call and both flag assignments inside that guard.

If the intent is null, nothing happens. The toast only exists for the not-installed branch, and I leave that branch unchanged. The same pattern appears in `SharePopupWindow.launchAppOrWarn`, `PartyAnchorActivity` and `PartyAudienceActivity`, so they get the same guard. A test should stub the package manager to return null for an installed package. It should then assert that no activity starts and that neither flag flips.